The `SystemManager` component accessors carry names that do not match what they return. Settings and app config come from `getFeeds()`, and display metrics come from `getNetwork()`, so call sites read wrong and invite misuse. Every caller, the HTTP downloader's timeout lookup included, should reach settings through an accessor whose name describes it.

The HTTP downloader reads its connection and read timeouts, "net.connection.timeout" and "net.data.timeout", both defaulting to 10000 ms. It gets them with `SystemManager.getInstance().getFeeds().getSettingsStore()`. The component behind `getFeeds()` is really the configuration holder. It owns the settings store and the `AppInfo` config. A real feed component with `getFeedService()` is being given the `getFeeds()` name. If this file keeps calling `getFeeds().getSettingsStore()` after the rename, it probably fails to compile or reaches the wrong object. So I point it at `getConfig()` instead. The keys and defaults stay as they are.

This is a straight rename with no behavior change. I could add a compatibility alias, but that would keep the misleading name alive. The same swap has to go everywhere settings are read: database init, the thumbnail adapter, the splash screen start order, video, the session sender and ads. A test should check that the downloader still picks up configured timeouts and falls back to 10000 ms when they are unset.